The podcast cache manager's calls no longer line up with the rest of the project. It should list, expire and remove cached podcast episodes through the names the download layer offers for it: look up the task by url, read its saved file path, and forget the download. Its Realm queries and transactions should also use the names exposed by the Realm build the project links. The queries must keep their meaning: fileName starts with PODCAST, state is 30, content_type is audio. Until this is fixed the offline podcast list and its cleanup cannot be relied on.

Right now the podcast cache manager runs the same query in two places: once to build the cached item list and once before deleting expired entries. The query keeps rows of DownloadFileRealmEntity whose fileName begins with "PODCAST", whose state equals 30 and whose content_type is "audio". It is written with beginsWith, equalTo and findAll. Deletion runs inside executeTransaction. For each expired or user-removed item, the code builds a File from DownloadManager.INSTANCE.getTask(url).getFilePath(), deletes that file, calls DownloadManager.INSTANCE.remove(url), and then drops the Realm row or rows.

The trouble is that this file calls names the surrounding code does not present to it. On the download side, I am giving DownloadManager two thin entry points for the podcast cache: getDownloadModel, which delegates to getTask, and removeDownload, which delegates to remove. I am also giving DownloadTask getSavePath, which returns getFilePath. The podcast cache then calls those names. That keeps behaviour identical, because each one just forwards, and it leaves the existing getTask, remove and getFilePath callers alone. Renaming the originals would be the other option the code suggests, but it would ripple into every other caller for no gain.

On the Realm side, the Realm classes the project links appear to expose the query builder and transaction under short names, so I switch to those. As I read the query calls, beginsWith becomes d, equalTo becomes a, and findAll becomes h, while executeTransaction becomes a on Realm itself. Why the library uses these short names is unclear to me. I need to confirm each mapping against the linked classes rather than assume it. The one-liner in removeFromRealm deserves special care: it ends in h().h(), with the first call ending the query and the second presumably deleting all results from the realm. Since both sit on different types, I should check that the second h on RealmResults really is the bulk delete and not something else.

Edge cases stay as they are, because the new download entry points only forward. The lookup by url can return a nullable task, and the code dereferences it straight away, just as it does today. That deserves a separate look rather than being silently relied on. The substring(7) that strips the "PODCAST" prefix before parsing the JSON is untouched. Realm opening and closing around each transaction is also unchanged. Other podcast code that reads this cache probably needs a glance too, in case it also calls the old names.

A test should seed rows with mixed fileName prefixes, states and content types. It should then check that the list returns only finished PODCAST audio entries. It should check that expiry deletes the file, the download record and the row for expired items only. Finally, it should check that removing a list deletes every row matching the url with the PODCAST prefix while leaving other rows in place.